Exporting heart rate or blood pressure data to CSV breaks when a note or a localized state or result text contains a comma, a double quote or a line break. The text spills into extra columns or rows, so spreadsheets misread the file. Such fields should stay a single column.

In DataExporter, each row is built by joining the date, time, state, gender, age, pulse, result and note with bare commas, and nothing is quoted. The existing comment says so: a comma in a localized text shifts the later columns. A user note is the worst case, because it can hold commas, quotes and newlines. I plan to send the free-text fields (state, result and note from BsResultUtils) through a small csvField helper. It wraps a value in double quotes only when it holds a comma, a quote or a CR/LF, and it doubles any quote inside. I won't quote every field. Dates, times and numbers cannot hold these characters, and plain values keep their current form, so existing exports look the same. The blood pressure export needs the same treatment for result and note. The blood sugar export probably needs it too, which still needs a look.

The test inserts a heart rate with the note `after "run", tired` followed by a line break and `slept`. It then checks that the file ends with `,72,normal,`, then the note in quotes with its inner quotes doubled and the newline kept, then System.lineSeparator(). This pins down three things: the note is quoted, the plain result "normal" is left unquoted, and the line break inside the quotes does not end the record.